The archive download-then-delete test in IssueDownloadTest starts the archive screen without the device storage set up. The storage root used by StorageUtils is a static cached across tests. So the test can depend on leftover state from whatever ran before it. It should set up mounted storage itself and pass when run alone or in any order.

downloadThenDeleteFromTheArchive grants "mp-0" through ContentServerListener and then launches StartPageActivity on the ARCHIVE tab. It never prepares storage. StorageUtils keeps its root in a static field, rootDirectory. Whether a download can land anywhere therefore probably depends on earlier tests in the same run, or on nothing at all. OpenIssueTest already has a helper, mountStorage, documented as mounting the device's storage. It uses reflection to reset rootDirectory to null so the root is recomputed for this test's folder.

I'd rather call that helper than copy the reflection into this test, so the two tests can't drift apart. It is package-private, and IssueDownloadTest sits in a different package. I'll make it public, import OpenIssueTest, and call it right after the grant and before the activity is built. The reset has to happen before anything reads the root. After the change, the test should pass when run by itself.